Two global procedures misbehave. The payment callback parses the reply from the payment app but keeps the result to itself. The user sees neither the ticket of a paid payment nor the reason a payment failed, and the caller cannot tell whether the payment succeeded. It should show the outcome and return whether the payment was paid, with false on any error.

The default-browser request has a second problem. It still asks Android for the browser role when that role is unavailable or already held. It should ask only when the role is available and not yet held.

Today fWD_pAYCallback is void. It parses the response into vWD_bBetaald and vWD_sMelding, decoding the message from UTF-8, and then drops both. The current test can only check that no error is raised and that no message appears. The browser-role procedure has a different fault. When roleManager is non-null and the role is unavailable, it sets the "niet beschikbaar" text and carries on. It then checks isRoleHeld and creates and starts the request intent anyway. A held role likewise still falls through to the request. A null roleManager passes the first guard and would then fail on isRoleHeld. The existing test even pins the request being started on the unavailable path.

For the callback I make the procedure return a WDObjet. After parsing, if vWD_sMelding is not empty, I show it with WDAPIDialogue.info and return vWD_bBetaald. I considered returning only the flag and leaving display to callers, but every caller would then need the message too. Showing it here keeps one place that decides what the user reads. Both catch branches currently do a bare return. They now return a false WDBooleen, so an exception never reads as a payment. Callers that ignored a void result should still compile, but it is worth checking whether any of them already show their own message and would now duplicate it.

For the browser check I change the guard to roleManager == null or role unavailable, and return early there. I also return early when the role is held. After that, only the available-and-not-held path reaches createRequestRoleIntent.

The callback test should check two cases. A paid response whose ticket is "Caf%C3%A9%20%E2%82%AC%2012,50" returns true and shows "Café € 12,50". A response with status=CANCEL returns false and shows "Betaling geannuleerd". I expect the existing parsing to produce that text, but it still needs a look. The test should also assert no error state and an exact message list. The browser test should move the intent assertions to after the role is made available. That way the unavailable call starts nothing, the available call returns the input text and starts ACTION_REQUEST_ROLE for ROLE_BROWSER, and the held call returns the "standaard browser" text.